Several static fields in GameScreen have vague placeholder names such as phase2, flags2, counterA and slot0SizeA. Because the names don't say what the fields hold, the game code and the emulator-driven tests are hard to read. Give these fields names that describe their roles, such as the sub-phase of a game state, and keep behaviour unchanged.

GameScreen holds many public static fields, and some names tell nothing. phase2 is really the sub-step within a gameState. The tests show this: 6 is reached once a stage has been lost and the retry choice is offered, 4 is a message box, and 3 means the demo exit menu has closed. I'm renaming these to subPhase, scrollSpeed, targetScrollSpeed and so on. The save slots in Assets become savedAmmoCount, savedDecoyCount and savedBombCount.

The tests reach fields by string name through Emu, for example e.until("GameScreen.phase2", 6, ...). A compiler can't catch a stale name there, so PlayTest, CampaignTest, the quitDemo helper in Emu and its doc comments all need their strings switched to "GameScreen.subPhase". RulesTest's message2 becomes comboText. The numeric values and timeouts stay as they are. I'll grep for every old name inside string literals. Running the existing emulator tests afterwards should be enough to show that play, retry, game over and the demo exit still work.